The engine activity's window setup is hard to follow and does not match the rest of the app any more. It sets bar behavior through helper types with unclear names and opaque numeric arguments, and it picks its navigation-bar choice from a setting called "dark mode enforced", which is not what that setting means. The status bar should always be hidden. The navigation bar should be hidden or shown according to the user's "hide status bar" setting, and swiping should bring bars back briefly. The activity should also bind to the bot service through the app's current non-generic engine proxy and settings source.

At the moment, `onCreate` installs the splash screen and then reads a setting from `botModel` with `runBlocking`, so the value is ready before the first frame. It gets a window insets controller through `j0_2.a(window, window.decorView)` and calls `e(2)`. It passes `x0_2.l_2.f()` to `a(...)`, and then, depending on `isDarkModeEnforced()`, either `a(...)` or `f(...)` with `x0_2.l_2.g()`. From the code alone I can't tell which bars or behavior these names stand for. The engine is typed as `engine.Engine` and cast to a four-parameter `ActivityEngineProxy`. The settings dependency is `model.BotModel`. Those types are moving: the engine interface becomes `EngineProxy`, the proxy loses its type parameters, and the settings source is `SampleSource`.

I'll switch to the AndroidX compat API. I get the controller with `WindowCompat.getInsetsController(window, window.decorView)` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I always hide `WindowInsetsCompat.Type.statusBars()`. Then I hide or show `navigationBars()` according to `isHideStatusBarEnabled()`. The compat controller handles the API-level differences itself, so I don't need `SDK_INT` branches or the old `systemUiVisibility` flags. `enableEdgeToEdge` and `SystemBarStyle` deal with bar colors and drawing behind the bars, not with hiding them, so they don't replace this. All of this still happens before `super.onCreate`, and the splash keep-on-screen condition stays `false`.

For the engine, I keep the `Engine` name by importing `engine.EngineProxy as Engine`, and `BotModel` as an alias of `app.settings.model.SampleSource`. That way the rest of the class reads the same. `shutdownEngine` still depends on the module binding `Engine` to `ActivityEngineProxy`, and the module file gets the same alias. Because `connect` no longer carries a level type, its callback receives an untyped value. I cast it to `BotLevel` before calling `BotService.createIntent`, which sets the level's name as the intent action. `BotService.onBind` maps that action back with `valueOf`. Passing anything other than a `BotLevel` would now fail at the cast instead of at compile time, so I need to check that every `start` caller passes a level.

Tests should cover three things. With the setting on, both bars are hidden. With it off, only the status bar is hidden and the navigation bar is shown. The behavior is transient-by-swipe in both cases. A further test should confirm that the intent produced for a given level targets `BotService` with that level's name as its action.